The Scene interface has a method named setLevel, but every caller uses it to pick a display mode or menu state, not a level. Examples are success, failed or completed screens, the pause menu, and mode 0 after submitting scores. The name misleads readers and should describe what the call actually does.

Right now Scene declares setLevel(int mode). EndScreen stores its argument into a field called mode, MenuScreen stores it into menuState, and GameScene ignores it. Callers pass values like SUCCESS_MODE, FAILED_MODE, COMPLETED_MODE, 107, 1 or 0. GameScene already has board.getLevel(), so setLevel on a scene reads as if it picks a board level, which it never does. I'm renaming it to setMode across the interface and every implementation, and cleaning up the parameter names (newLevel, j) to match. This is a rename only. In this form, the three places that currently call GameCanvas.scenes[1].setLevel(0) (offline save, cancel, and after the submit completes) become setMode(0) with the same argument and flow.

Because Scene is an interface, every implementer and caller has to move at once or the build breaks. I still need to check for any other Scene classes or setLevel callers beyond EndScreen, GameScene, MenuScreen and this form. The main thing to watch is EndScreen: once its parameter is also named mode, the assignment has to go through this.mode, or it just assigns the parameter to itself. A test should confirm that EndScreen's setMode(107) on scenes[1] and setMode(1) on the menu still select the same screens as before.